The Robolectric UI tests rely on two scattered helper sets. One set lives in the sign-in test object and covers waiting for the UI to settle and reading visible text. The other set lives in a kiosk-package `Screens` object and covers opening the main screen, finding views and reading texts. As a result, tests reach for `SignIn.idleUntil`, `SignIn.texts` and `Screens.texts` interchangeably, and one test even aliases the import. I want one shared, package-level home for these screen helpers so every test uses the same calls. The helpers should not be coupled to sign-in.

Right now IssueUnlockTest waits and reads screen text through `SignIn.idleUntil` and `SignIn.texts`. It never imports `Screens` at all. LibraryTest and DownloadTest import `fr.epresse.android.kiosk.Screens` for `main`, `find` and `texts`, but they still go to `SignIn.idleUntil` for waiting. UlyssesOfferTest imports the kiosk `Screens` under the alias `Kiosk`. That alias is probably there because the name clashed or read oddly next to `SignIn`. The split means a test about credits or downloads depends on the sign-in helper for generic waiting, and the two `texts` implementations may drift apart.

I'm moving the screen helpers into a single `Screens` object at `fr.epresse.android`, next to `AppTest`. That object will also hold `idleUntil`. Every UI test imports it the same way. I'd rather not leave `idleUntil` on `SignIn` and just re-export it, because keeping two entry points is exactly the confusion I want to remove. Placing the object at the package root fits, because tests outside the kiosk package, like this one and TitlePageTest, need it too.

`SignIn.asUser` stays where it is, since actually signing in belongs to SignIn. In IssueUnlockTest I add the `fr.epresse.android.Screens` import and switch the waits and text checks over. The waits include the one on the credit-failure dialog's decor view. I also drop the issue numbers from the class comment in favour of naming the feature, credits. Other tests that still call `SignIn.idleUntil` or `SignIn.texts` need updating. The old kiosk `Screens` file goes away, and the `SignIn` helper loses these functions. I need to check that nothing else still references them. Behaviour must stay identical, so the existing assertions are the check. The unlock flow should still show the credit-failure dialog, leave the library at 1002, then add 1101.